The fog game's event handler has collected leftovers that make it harder to read without changing what it does. A sentinel is written as a bare 19-digit literal. A static call names its own class. A hide-request branch does nothing. Local aliases only copy other values. The countdown helper uses a confusingly named total plus casts that are not needed. I'd like this cleaned up so the code says what it means, with behaviour exactly the same: same tick values, same hiding rules, same saved tags. The point is so later fixes to stalking, hiding and the countdown don't trip over noise.

Reading through FogGameEvents, several spots are correct but obscure. On reset, `lastStalkTick` is set to the literal -2305843009213693952L. The comment next to it explains that the value is -2^61, chosen so that `now - lastStalkTick` cannot overflow. Nobody can check that literal by eye. `Long.MIN_VALUE / 4` is exactly -2^61, so it says the same thing in a form a reader can verify. It also matches how the world data already seeds `lastSpotTick`. The comment stays accurate as it is.

In the server tick, the relief check is written `FogGameEvents.updateCalendar(server)` inside FogGameEvents itself. The class prefix adds nothing, so I'll drop it and leave the relief branch alone: syncing every 20 ticks, maintaining hidden players, then returning.

The hide-state setter has an odd branch. When `hidden` is true, it checks whether the player's persistent tag already has `thefog_hiding` set, and returns if it does. Then it returns anyway. Both paths end in a return with no side effects, so the inner check is dead. Removing it leaves the behaviour the comment describes: hiding only starts from a bed interaction, and a request to hide does nothing here. The un-hidden path below it doesn't change.

In the under-bed placement, `targetX` and `targetZ` are declared only as copies of `centerX` and `centerZ`. They're used twice: once for the teleport and once when writing `thefog_underbed_x` and `thefog_underbed_z` to the tag. Using `centerX` and `centerZ` directly gives the same values in both places. The tag keys and their order stay exactly as they are, so saved data from earlier sessions still reads back correctly. The `targetReasonable` rollback path is left alone too.

For `countdownTicks`, the name `seconds24` suggests something about 24 hours, but it is just the total number of seconds, so `totalSeconds` is clearer. The explicit `(long)` casts on `days`, `hours` and `minutes` aren't needed, because each term multiplies by a long literal (86_400L, 3_600L, 60L). Java promotes the int operand to long before multiplying, so the overflow claim in the comment still holds. The trailing `seconds` is added to a long, so it widens as well. I considered keeping the casts for emphasis. But the comment already states the widening, and leaving them in invites someone to "fix" a missing one elsewhere. The ceiling division by 3.6 stays as it is.

The same tidy-up reaches nearby files. ClearingSite uses an unclear `v4Y` for the biome sampling height, which I'll rename to `biomeY`. It also has a comment pointing at "line 216", which I'll replace with a reference to what it means (baseY + 2 in PanoramaClearingStructure). FogWorldData multiplies preparation hours by a bare `1000L` in two places and the hours passed to `subtractMinecraftHours` by `1_000L` in a third, and those should use the shared ticks-per-hour value instead. I still need to confirm that value is exactly 1000, or the countdown length would change.

Tests should pin down that nothing moved. `countdownTicks(0,0,0,1)` returns 1, one hour returns 1,000, and 36,500 days returns 876,000,000 without overflow. After reset, `lastStalkTick` equals -2^61, and the first stalk-interval check passes. A refused hide placement leaves the tag untouched, and an accepted one writes the bed center to the under-bed keys. Preparation hours still convert to 1000 ticks each.